The end-to-end purchase tests cover buying a stay at an ordinary lot, but nothing covers a lot that is sold by the day. At the long-term lot the driver chooses an end date in a date dialog instead of picking a duration. A break anywhere along that path — picking the date, getting a checkout price, paying, seeing the session in My parking — would go unnoticed. I want a test that buys days at that lot up to a chosen date and checks that the resulting session in My parking runs until that day.

The existing tests in BuyParkingTest sign in through TestBackend, seed a card on BackendServer and a vehicle through AddVehicleMutation, then drive the app through screens. They go from the merchandise detail, to the duration selector, to checkout, to the confirmation dialog, and back to the dashboard. One of them asserts on vehicle selection in checkout. What is missing is the date-based duration path. In the L-1003 lot the duration selector offers an end-date picker rather than a time slider. That picker and the day-priced checkout have no end-to-end coverage.

I am keeping the same structure as the neighbouring tests, so the new one reads like them. I sign in with a fresh email, add a card and add a vehicle. I open the detail for L-1003 through DashboardFragmentDirections and press btn_pay_now. Then I find the DurationSelectorContentFragment by its "DurationSelectorFrag" tag and call pickEndDateClicked on its view model. The dialog that appears should be a DateSelectionDialog. I reach it through ShadowDialog.getLatestDialog, set its datePicker to two days from now, and click the positive button. I drive through the view models and real dialogs rather than faking the selected date. The point is to prove that the dialog's answer actually reaches the view model and then the backend. Setting a field directly would skip that wiring.

Two edge cases matter. Using a day two days ahead, not tomorrow, keeps the end date clearly in the future whatever the time of day the test runs. For the final check I compare DAY_OF_YEAR of session.requestedTo with the picked date. I do not compare exact timestamps, because the app probably rounds the end to some time of day that I don't want to fix in the test. The check does not look at the year, so a pick that crosses a year boundary would compare only day numbers. That is acceptable for this purpose, but it is worth knowing.

Checkout itself needs a vehicle. As in the earlier test, I set it through CheckoutDetailSharedViewModel.setSelectedVehicle. I use the id of the consumer's single address from checkout.viewModel.consumer, because that mirrors what the vehicle sheet would hand back. Then I press btn_continue and confirm the dialog. Two imports are needed: DateSelectionDialog and java.util.Calendar. Nothing in production code should have to change. If the test fails, that failure is the finding.

The test should pin down three things. After paying, the app lands on dashboardFragment. MyParkingFragment's myParkingList holds exactly one MyParkingPresentation. That session's requestedTo falls on the picked day. I give it a generous 120-second timeout, since it settles through several network round trips against the in-process backend.